The font chooser hangs when it is opened from the Swing event thread on a dialog that is not modal. It polls until OK or Cancel is pressed, but those clicks never get handled. It should wait for the user's choice and return it from any thread.

Today showTCTFontChooser sets isShown, selects the incoming font and calls setVisible(true), then loops while isShown, checking every 100 ms. From a worker thread this works because the buttons' events run on the event thread and clear isShown. A modal dialog already blocks inside setVisible and pumps events there. A non-modal chooser called on the event dispatch thread returns from setVisible at once, and the loop then occupies the very thread that would deliver the click, so it never ends. So if SwingUtilities.isEventDispatchThread() is true, I make the dialog modal just for the call and restore the saved modality afterwards. I don't drop the polling, because callers on other threads still depend on it. Since isShown is written on one thread and read in the loop on another, it becomes volatile.

A test should build a non-modal chooser and call showTCTFontChooser through invokeLater. It should find the dialog, click OK on the event thread, and assert that the returned font equals the one passed in. It should clear isShown before that assertion, so that a hang does not keep the event thread stuck.